Tapping subscribe on a business in the list goes wrong in two ways. When the subscription change fails, nobody hears about it. The clicked row is also patched locally, even though the list already gets its rows from its own update stream. The action should report failed changes and leave row updates to that stream.

Right now `ViewActionLambda` calls `model.subscriptionsCacheHelper.handleAction` with named arguments. Its `onSubscriptionChanged` lambda treats the fourth parameter as a success callback. That callback rebuilds `model.businesses`, swaps in the row whose `businessId` matches `action.businessId` and pushes the result through `model.updateState`. There are two problems with this. The changed row already reaches the list through `ObserveUpdatesLambda`, so the local swap duplicates that work. Failures have no path at all. The helper's fourth parameter is probably an error callback that receives an exception, and I need to confirm that against its declaration. If so, the current lambda is wired to the wrong slot.

I'll pass the arguments by position: `action.businessId`, null, `model.eventData`. The trailing lambda then only forwards the exception to `model.errorReporter.reportError` under the key "business_subscribe". I drop the named arguments because they tie this call to parameter names I'm not sure still hold, and the comment already notes the second argument goes by position. Re-adding local row patching on success is unnecessary, because a successful change arrives through the observe stream anyway. A test should check two things: a failing change reports exactly once with that key, and the click itself leaves the items list untouched.